This file's imports point at two local wrapper modules: `calls.CallListener` and `relinker.LibraryLoader`. They should point straight at the real types, the app's `app.listeners.Callback` and ReLinker's `ReLinkerInstance`. The local aliases `CallListener` and `LibraryLoader` must stay, so the file keeps compiling and behaving the same once those intermediate packages are dropped or moved.

Right now this file pulls `CallListener` from a `calls` package and `LibraryLoader` from a `relinker` package. The wanted source types are `app.listeners.Callback` and `com.getkeepsafe.relinker.ReLinkerInstance`, so those wrapper packages are probably being retired. The least disruptive fix is to import the real types under the existing names with Kotlin's `as` aliasing, which the file already does for `EventBus as EventHub` and `BaseQuickAdapter as ItemAdapter`. Renaming every use site would churn the body for no gain.

The risk is that the old types may not line up with the new ones. Their method names, signatures, or whether each is an interface or a class might differ. If `CallListener` was implemented as a SAM or anonymous object, `Callback` has to offer the same abstract members. I still need to check that `LibraryLoader` calls such as loadLibrary or force/recursively exist on `ReLinkerInstance`. Other files that import the old packages need the same treatment. A build plus a smoke test that native libraries load and call callbacks fire should confirm the change.